In TipsFragment, two injected fields have misleading names. `sessionManager` holds a UserDetailsStore, and `accountManager` holds a PaycheckMailSender. Anyone reading the fragment has to look up the types to know what they are. The fields should be named for what they hold so the fragment reads honestly.

TipsFragment injects a UserDetailsStore into a property called `sessionManager` and a PaycheckMailSender into one called `accountManager`. The names point at concepts these objects are not. The members injector even carries comments that apologize for the mismatch. I'll rename the properties to `userDetailsStore` and `paycheckMailSender`, after their types. I won't add clarifying comments, because a name that states the truth is better than a note explaining a false one.

Field injection assigns by property name, so TipsFragmentMembersInjector has to assign `instance.userDetailsStore` and `instance.paycheckMailSender`. Its apologetic comments can then be dropped. The providers stay the same. Every use of the old names inside TipsFragment, and anywhere else that reaches into these public lateinit properties, needs updating. I still need to search for those. A compile is the main check. A test that builds the fragment through injection and confirms both properties are initialized would catch a missed rename.